The ResDoctorGetPatientNotFriend response message does not build. It refers to the field-label enum and to its own builder through dollar-sign names that the Java compiler probably does not resolve, and there is no builder type in the source that callers can use. I want the class to compile, and I want a usable ResDoctorGetPatientNotFriend.Builder that works like the builders on the other generated response messages. Without it, this response cannot be built or copied in app code or tests. The required response head must still be enforced, and a repeated list must not accept null entries.

Right now the class imports `Message$Label` and uses it in both `@ProtoField` annotations. Its package-private constructor takes a `ResDoctorGetPatientNotFriend$Builder`. The intent is clear: the label enum nested in Wire's `Message`, and a builder for this message. But these names are unusual, and I expect javac to look for top-level types with those literal names, which probably don't exist. The constructor also reads `builder.resHead` and `builder.patientGlucometers` and calls `setBuilder(builder)`, so whatever the builder is, it has to carry those two public fields and be a Wire `Message.Builder`.

The fix I prefer is to import `com.squareup.wire.Message.Label` and use `Message.Label.REQUIRED` and `Message.Label.REPEATED`. I'll declare the builder as a `public static final class Builder extends Message.Builder<ResDoctorGetPatientNotFriend>` nested in the message, and have the constructor take `Builder`. The sibling responses (ResDoctorGetPatientFriend, ResDoctorGetBedGlucometers, ResGetHospitalByDrList) get the same shape, so callers see one consistent pattern. I could instead keep a separate top-level builder class under the dollar-sign name, but that keeps the odd name in source and breaks the usual `Outer.Builder` convention.

The builder needs a no-arg constructor and a copy constructor. The copy constructor passes the message to `super` and copies `resHead` and the list only when the message is non-null, so a null source leaves every field unset. For the list I use `copyOf`, so the builder owns its own list and the source message keeps its entries if the builder's list is edited. The `patientGlucometers(List)` setter runs `checkForNulls`, so a list with a null element fails at that call rather than later. `build()` calls `checkRequiredFields()`, which should reject a missing `resHead`, and then constructs the message. An unset list is allowed. The other response classes with the same pattern need identical treatment, and any callers still spelling the dollar-sign builder name will need a look.

A test should check that `build()` without `resHead` throws, and that the setter rejects a list containing null. It should also check that editing a copy-constructed builder's list leaves the original message unchanged, and that a message rebuilt from a copied builder is equal to its source.